When the mood-publishing screen runs inside the tab screen, leaving it finishes only the inner screen. The tab screen stays open and the user sees an empty host. Leaving should close both the screen and the tab screen holding it, as the doc comment already promises.

Right now backActivity only calls finish() on QZonePublishMoodActivity. Its doc comment says it leaves "the tab screen holding it" too, and the left title button is described as working here or on the tab screen. But the activity has no reference to its host, so nothing ever finishes the tab screen. I'll give the activity an optional reference to the host QZonePublishMoodTabActivity through a public setter. backActivity then finishes the host after finishing itself, and only when the reference is non-null, so standalone use is unchanged. I could try to reach the host through getParent() and a cast instead, but that relies on the embedding mechanism. An explicit setter keeps the dependency visible and easy to leave null.

The tab activity has to call the setter when it creates or attaches this screen. That is probably a separate change on its side, and I'll need to look at how it hosts the child. A test should check two cases. Standalone, backActivity finishes only this activity. Hosted, both finish.